The preferences migration code in AppPreferencesMigrator is hard to follow because its locals and parameters carry meaningless names. There are numbered preference-key variables (mobileShopPrefKey, mobileShopPrefKey2, mobileShopPrefKey3), a second session variable called session2, and exception helpers whose message argument is just "str". Anyone reviewing the language, instance and version migration logic has to trace each variable back to see which preference it refers to. Please give these names that say what they hold, so the migration is readable and safer to modify. Behaviour must stay exactly the same.

The migration method first works out whether the session counts as logged out. It then reads the stored customer language with an empty default. If that differs from the current language, it writes the new language and, before the version is overwritten, looks at the stored RENTERO_VERSION to decide on clearData. After that it reads and overwrites the stored RENTERO_INSTANCE id and works out instanceChanged, treating an empty stored id as a first run. It then updates RENTERO_VERSION when it is missing or different. Finally it either logs the session out through a LoggingLogoutCallback or, when only clearData is set, deletes tickets and logged-in ticket metadata. The logic is sound. The trouble is that the three keys live in variables numbered 1, 2 and 3, so the reader has to map each number to its enum constant by hand.

I'll rename the keys by role: languageKey for CUSTOMER_LANGUAGE, instanceKey for RENTERO_INSTANCE and versionKey for RENTERO_VERSION. The freshly fetched session in the logout branch becomes currentSession. In throwArgumentError and throwStateError the parameter becomes message, which matches the existing throwStateMessage.

One alternative the code suggests is to drop the key locals and pass the enum constants straight to SharedPrefs. I'm keeping the locals, because each key is used two or three times within a few lines and a descriptive local reads well. That approach also keeps the change limited to renaming.

Another tempting simplification is to reuse the outer session variable in the logout branch instead of fetching the session again from MainComponentLocator. I'm not doing that. The outer session was obtained at the start, and the main component's session might in principle be a different object by the time the branch runs. I haven't checked whether getSession returns a stable instance, so fetching it again keeps current behaviour. The new name currentSession reflects that it is re-read at that point.

The renames need care in the middle of the method. The language block already reads RENTERO_VERSION directly by its enum constant, and the later read of versionKey must stay after the instance write so the order of reads and writes is unchanged. I also have to make sure no new name clashes with an existing local. The method already has storedLanguage, storedVersion, storedInstanceId, previousVersion and version, and none of the new names collide with them. The parameter renames in the throw helpers are internal to each method. Java callers pass arguments by position, so nothing else needs to change. Kotlin callers cannot use named arguments when calling these Java methods, so they are not affected either.

No test should need to change. Existing coverage, or a small new test, should confirm the behaviours that matter. A language change with an unchanged instance should clear tickets. A changed stored instance id should trigger logout instead of deletion. An empty stored instance id should not count as a change. The version should be written only when it is absent or differs. The throw helpers should still raise IllegalArgumentException and IllegalStateException carrying the given message.